The user-preference accessors are being consolidated under one set of names, and the plugin details screen still calls the old premium-status and auth-token methods. It should use the consolidated accessors so the screen keeps compiling and behaving the same.

Today this fragment calls `userPreference.isPremiumUser()` to decide whether to hide `upgradeToPremiumTV` and `view1`. For plugin `61a470a59f3723f98f2e3d2d`, it builds the delivery web view URL from `delivery_web_view_url`, then `/token?jwt=`, then `userPreference.jwt()`, then a redirect to that plugin's settings page. The preference class is moving to a single naming scheme: `isPremium()` for premium status and `getAuthToken()` for the token. Other screens get the same rename in the same pass, such as `getStringPref`, `getStoreLink` and `isStoreOnline`. I'll switch both calls here rather than keep the old names as aliases, because parallel accessors tend to drift apart.

The main risk is meaning, not syntax. `getAuthToken()` has to return the same JWT that `jwt()` returned, or the delivery login silently fails. I still need to check that, and also that `isPremium()` matches what `isPremiumUser()` reported. A test should pin down two things. A premium user must not see the upgrade prompt. For that plugin, the opened URL must carry the stored token and the settings redirect path.